On the auto-bid settings screen, the borrowing-rate and borrowing-term range fields accept input that cannot be read as a number, and the screen says nothing. The bad value is quietly ignored and the save or check carries on as if the field were fine. The user then ends up with settings other than what they typed, or a request built from unusable text.

When any of these four fields cannot be read, the user should get the same "range is wrong, please re-enter" message that an out-of-order range already gives, and nothing should go further. Valid and empty input should behave exactly as they do today.

The activity reads four text fields: rate1 and rate2 for the interest range, and day1 and day2 for the term range. It does this in two places. One is a void method that goes on to act on the values. The other returns a boolean and works as a validity check. Each field is parsed inside its own try block. A non-empty value is probably turned into an int there. An empty value falls to an else branch that sets a default: 10 and 20 for the rates, 0 for the days. The void path also writes those defaults back into the strings. Every catch block is empty, so a parse failure is simply swallowed.

That swallowing is the problem. When parsing fails, the int keeps whatever it held before. For rete2No2 and day2No2 that is the 0 they start with. In the void method the range check is rate1No1 > rete2No2 && rete2No2 > 0, and likewise for days, so a 0 upper bound skips the check completely. Execution then continues with the raw, unparsed string still in rate2 or day2. In the boolean method the comparison does run, but it compares a real number against a stale one. Whether it passes is luck.

My fix is to make each catch report the problem and stop. In the void method that means a toast and a return. In the boolean method it means a toast and return false. For the message I reuse the text the range checks already show: "借款利率范围填写有误，请重新填写" for the rates and "借款期限范围填写有误，请重新填写" for the terms. The user sees one consistent message for anything wrong in that range. I considered silently falling back to the defaults the else branches already use. I rejected it because it repeats the original fault: the user typed something and would get something else without being told. I also thought about restricting the input fields so non-numbers cannot be typed. That is still worth checking in the layout, but it does not cover pasted text or values too large for an int, so the code should defend itself anyway.

The empty-field path must stay exactly as it is, because defaults for blank fields are intended behaviour. Only the exception path changes. Each catch gets the message that matches its field group, so a bad day1 never produces the rate message. This fits a wider effort to stop forms from proceeding on missing input; the bank-add screen gets a similar guard when no bank is selected. I will still look over the rest of the project for other empty catches around user input.

For tests, I want each of the four fields, in both methods, to get non-numeric text and an overlong number. Each time, the right toast should appear and the method should return early or return false. Well-formed ranges must still pass. Blank fields must still take their defaults. A reversed range must still produce the existing message.